Our profile screens decide whether a text field counts as "empty" by calling helpers from a class named `e` inside the `com.alipay.mobilesecuritysdk` package. Those helpers also join the chosen vocational tags into one string. The app's own screens should not depend on a payment SDK's internals for basic string handling. If that SDK is upgraded or removed, the personal info, basic info and profile completeness screens break. Their logic is also hard to read, because `e.d`, `e.e` and `e.a` say nothing about what they do. The displayed values, placeholders and saved tag strings should stay as they are today.

In `PersonalInfoSelfActivity`, `bindData` fills each profile row from the bean. It uses `e.e(value)` to choose between the value and either an empty string or a prompt such as `no_nick_name` or `no_choose_travel_city`. The address row uses `e.d(...)` the other way round. The click handlers use `e.e` to decide whether to preselect travel cities or vocational tags by splitting on single spaces. They also use it to decide whether to open `BaiduNearBySearchActivity` with stored coordinates. `onActivityResult` uses `!e.d(avatarPath)` to choose between `UploadHeadTask` and the image upload path. It uses `e.a(list, " ")` to build the vocational string for `saveField`, and `e.e(address)` to update the address row. From the call sites, `e.d` is probably "is blank", `e.e` its negation, and `e.a` a join with a separator.

The problem is the dependency, not the behaviour. These checks are core UI logic, yet they go through a class in an SDK package whose name is unclear. It is not part of our API surface. The same calls are spread through `PersonalInformationFragmentV2`, `PersonalBasicInfomationActivity` and `PersonalInfomationActivity`, some through the import and some fully qualified. Any change to that SDK would break all of them at once.

I'll route every call through the project's `com.peltemex.xishiguanjia.utils.StringUtils`, using `isBlank`, `isNotBlank` and `join`. I still need to check that it exposes all three with the expected signatures, including `join` accepting the `ArrayList<String>` from `getStringArrayListExtra`. Android's `TextUtils.isEmpty` is the obvious alternative. I'm avoiding it because it only checks null or zero length. If `e.d` treats whitespace-only text as blank, switching to `TextUtils` would quietly change which rows show a placeholder. A blank-style check keeps the names honest about the intent.

The edge cases are in the semantics. I need to confirm that `e.d` and `isBlank` agree on null, the empty string and whitespace-only strings. If they differ on whitespace, a nickname of spaces would flip between showing itself and showing `no_nick_name`. The completeness score in the fragment would also shift. For `join`, I need to know how a null tags list and an empty list behave, because the result goes straight into `saveField("vocational", ...)`. A null avatar path must still fall through to the image upload branch, and a null address must still leave `addressView` unchanged. The coordinate parsing with `Float.valueOf` is not touched here, so its behaviour on non-numeric text stays as it is.

Beyond this activity, the other three screens need the same replacement. Their comments mention `e.d` and `e.e` by name and should be reworded to the new calls so they stay accurate. Once this activity no longer uses it, the `com.alipay.mobilesecuritysdk.a.e` import goes away. I should search the project for any remaining references to that class before deciding whether anything else still needs it.

A test should pin down the blank semantics:
- `isBlank` is true for null, `""` and `"   "`, and false for `"a"`; `isNotBlank` is the exact inverse.
- `join` of `["A", "B"]` with `" "` gives `"A B"`, matching what the travel-city and vocational splitting expects.
- `join` handles empty and null lists predictably.
- At the screen level, `bindData` with a bean of null fields shows the prompt strings for nickname, vocational, resume, price and travel city, and empty text elsewhere.